The FAQ adapter, like the help dialog, feedback dialog and FAQ data code around it, calls helpers with unclear names such as `a4.f_2.F` for view lookups and `m5.h_2.f`/`m5.h_2.e` for null checks. Nobody reading the code can tell what those calls do without digging. I want these spots to use the standard, recognizable library calls for finding child views and checking nulls, with the same behavior, so the code can be read and maintained.

Today `onCreateViewHolder` in `FaqAdapter` inflates `faq_expandable_layout`. It checks that `parent` is non-null through `m5.h_2.f`, then looks up `answer_layout`, `question_layout`, `textView_answer` and `textView_question` one after another through `a4.f_2.F`. Before each lookup it sets `id`, so that if a view is missing, the exception after the nested ifs names the first one that failed. Once all four are found, it checks the root `ExpandableLayout` with `m5.h_2.e` and wraps it in a `FaqViewHolder`. From how they are used, these helpers are probably the AndroidX view-binding child lookup and the Kotlin parameter and expression null checks, just under names that explain nothing.

I'll swap them for `ViewBindings.findChildViewById`, `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, and import `androidx.viewbinding.ViewBindings` and `kotlin.jvm.internal.Intrinsics`. I won't add a local wrapper, because that would just add a third name for the same thing. The real library names already say what each call does.

Everything else stays as it is: the order of the lookups, the `id` bookkeeping, the casts and the "parent" and "binding.root" messages. The same swap is needed in `HelpDialogFragment`, `SendFeedbackDialog` and `FaqData`, and in `SendFeedbackDialog` `m5.h_2.c` becomes `Intrinsics.checkNotNull`. It is still worth searching for any other callers of the old helpers. A test should inflate a holder from a real parent and get a `FaqViewHolder` back. It should also show that a layout missing one of the four child ids still reports that id.